The date difference screen has two problems. On Android 8.0 and newer, parsing is pinned to US English, so when the dates are written in the device's own language and month names differ, parsing fails. On older devices, day counts are wrong whenever a day must be borrowed: the borrowed month length does not always match the real calendar. For example, 20 Mar 2020 to 10 Mar 2021 should give 11 months and 18 days. Both paths should agree with the real calendar.

On the API 26+ path, the formatter from `DateFormatHelper.dateFormatter()` is forced to `Locale.US` before parsing `startDate` and `endDate`. The date texts are probably formatted with the default locale, so on a non-English device the month names don't match and `LocalDate.parse` throws. I'll parse with `Locale.getDefault()` so parsing matches formatting. It's worth checking where those texts are produced to confirm they really use the default locale. On the older Calendar path, when the end day-of-month is smaller than the start day, a month is borrowed. Today that means `maxDaysInMonth[index]` when `m > 0`, and a flat 30 when `m` is 0. The table lookup never sees leap years, and the flat 30 is simply wrong. That gives 20 for the March-to-March example instead of 18.

Instead of fixing up the table and the index arithmetic, I'll clone `today` and ask it for the real length of the month before the end month using `getActualMaximum`. That handles leap Februaries for free. I set the day to 1 before stepping back a month so an end date like 31 March doesn't roll over oddly. A start day larger than that month's length, such as the 31st against a 30-day month, counts as the month's last day, so I clamp it with `Math.min`. The index update stays but probably no longer matters; I'll check whether it's still used elsewhere. Tests should pin parsing under a non-US default locale; the 20 Mar 2020 to 10 Mar 2021 case (11 months, 18 days); a borrow across a leap February; and a start on the 31st.